Coupon cards show the wrong amounts whenever a value has a fractional part. A 9.9 denomination appears as 9, and a spending threshold below 1 shows the card as usable on any spend. Users should see the real denomination and threshold, with whole amounts still shown without a decimal part.

Right now the adapter converts `denomination` and `condition` with `StringTool.convertStringToDouble` and then casts the result to `int`. That cast truncates, so 9.9 turns into 9. A condition such as 0.5 turns into 0 and falls into the `intCondition == 0` branch, which shows "任意消费可用" even though the coupon has a minimum spend. The fix is to keep both values as `double` and format them for display with `StringTool.getDoubleString`, which probably drops the decimal part for whole numbers. I should confirm that helper's output before I rely on it. I prefer reusing it over rounding or string tricks here, because it keeps the formatting consistent with the rest of the project.

The zero check now compares the `double` directly. That is fine, because an exact 0 from parsing is the case that should mean any spend. If `convertStringToDouble` returns 0 for empty or unparseable input, that behaviour stays the same. Tests should pin down several cases: "9.9" shows as 9.9, "10" and "10.0" show as 10, a condition of "0" shows the any-spend text, and "0.5" shows 满0.5可用.